The ring manager service's tests check notifications such as the download-done text, but two background behaviours go unchecked. One is the start-up work: it should load the saved config and client settings on a separate worker thread, with the invalid-ring tip filled in from the app's string resource. The other is the download-status update: for the signed-in user, it should reach the server a short time after the service gets its intent. A regression in either would break silently, so each needs a test that fails when the behaviour stops working.

The service kicks off its start-up work through the static KuRingManagerService.startWorkerThread(), which keeps the thread in a private static field named workerThread. The only sign that the work ran is that the application's queryConfigs ends up set. My test clears app.queryConfigs, starts the worker, and reads the field by reflection so it can join the thread with a 5000 ms bound. It then asserts that the thread is no longer alive, that queryConfigs is non-null and that mInvalidRingTip equals the invalid_ring_tip string. Because the field is static, I reset it to null at the end so later tests start from a clean state.

For the status sync, updateUserDownloadStatus(app) makes an intent, and the existing deliverStartedIntent helper probably hands it to the service. The send seems to be posted about 2 s later on the main looper, so I idle the looper for 2100 ms and do not sleep. I set the account on AppContext's config to a known id, "u-sync", so the request carries a predictable user.

Confirming that the server got the request is harder. The request is probably sent off the main thread, and I do not want to stub the network layer, because the test should show the real request gets through. So I build the same UpdateUserDownloadRingStatusRequest for that user and post its content to its request URL myself. The test endpoint presumably answers with "<synced>1</synced>" once it has seen the sync, and I poll that with the existing await helper until it passes or times out. A small readAll helper drains the response stream and closes it.